Bookmarks in the file browser can be created, but there is no way to delete them from the UI. Once saved, a bookmark stays there for good. Selecting a bookmark's menu should open a dialog that shows its label and path and offers a "删除书签" (delete bookmark) action. Confirming removes the bookmark, and dismissing the dialog leaves it untouched.

Today the composable in IconCache keeps several dialogs, each driven by a MutableState flag. There is the entry menu titled with the entry's name, the delete confirmation gated on showDelete, and the add-bookmark dialog with the "书签名称" text field. Nothing reacts to a bookmark being selected for removal. I am adding one more AlertDialog gated on showBookmarkMenu. It reads the selected BookmarkPath from bookmarkMenuEntry and uses its label as the title and its path as the text. Its confirm button calls onRemoveBookmark, which is nullable and so invoked with a safe call. Both dismissing and confirming close the dialog and clear bookmarkMenuEntry, so stale state can't reopen it. If the entry is null, the title and text fall back to empty strings and nothing is removed.

These states are held as MutableState of unknown type and read through `as Boolean` casts. Writing a Boolean into them needs an unchecked cast, so I am adding setShowBookmarkMenu, with setShowContextMenu next to it, as small @JvmStatic helpers. Other code, including callers written in Java, can then toggle the menus without repeating the cast. Whoever opens the menu still has to set bookmarkMenuEntry and showBookmarkMenu, and wire onRemoveBookmark into persisted storage. Those places still need a look. A test should check three things: confirming invokes onRemoveBookmark with exactly the selected bookmark, dismissing does not invoke it, and both paths reset the visibility flag and the selected entry.